The local sticker list code has some clutter to clean up. Reading a sticker's JSON model allocates its buffer through a needlessly roundabout long-to-int conversion. Every item move builds a debug string that is never logged or used. Simplify both spots so the code is easier to read and does no pointless work on each drag, with no change in behaviour.

In readModel, the byte array is sized with Long.valueOf(modelFile.length()).intValue(). That boxes the long just to narrow it. A plain (int) cast gives the same value, including the same truncation for a file over the int range, so behaviour does not change. It does not fix the single read call, which may fill only part of the buffer. I'm leaving that alone because the task is only to simplify. In the item-move handler, after the swap, notifyItemMoved and StickerFiles.saveAddonSort, a StringBuilder is filled with "onItemMove: i=" and the indices and then dropped. It is dead work on every drag, so I'm deleting it rather than turning it into a real log call.

Nothing else in this method depends on the builder, and it still returns true. A test could check that a small sticker JSON still parses the same way. It could also check that moving an item still swaps the files and saves the sort order.